Several classes carry casts that do nothing: byte casts on literal SMPP field values in ChargeService, self-casts in compareTo methods, and doubled or extra-parenthesised ResultSet casts in the DAOs. They clutter the code and trigger redundant-cast warnings. Remove them without changing any behaviour.

In ChargeService the SubmitSm is built with each literal wrapped in (byte): source NPI 1, source TON 5 and NPI 0 for non-numeric sources, destination TON and NPI 1, registered delivery 1, protocol id 64. All of these values fit in a byte, so dropping the casts cannot change what gets encoded. The catch is the setter signatures. If the SubmitSm setters take int, the casts are redundant widening and can simply go. If they take byte, an int literal will not convert on a method call and the code will not compile. I still need to check the SubmitSm API before removing them.

The same cleanup applies elsewhere. MoRequestPart and MtRequestPart cast the already typed Comparable argument to its own class before comparing indexes, so they can compare o's index directly. OracleMtDao and OracleMoDao put a (ResultSet) cast in front of ResultSet.class.cast, which already returns a ResultSet. MoResponseAckResender has an extra pair of parentheses around its cast. None of this changes runtime behaviour. A test should pin the SubmitSm field values for both the digits-only and the alphanumeric source paths.